The `storeCollections` methods in our client view data objects still cast the result of `toDeltaArray` to the matching transport array type. Examples are `(UdaListItem[])`, `(AttachmentListItem[])`, `(DomainItem[])` and `(PointCodeItem[])`. Those casts add noise, and the compiler probably warns about them. The UDA, attachment, domain and point code arrays written to the transport should stay exactly the same. Only the extra casts should go, across all affected classes.

In `storeCollections`, each collection is written to the transport the same way. If the list is non-null and has a non-zero `deltaSize(inPlugin)`, the method writes `toDeltaArray(new X[0], inPlugin)`, cast to `X[]`. Otherwise it writes a fresh empty `X[]`, so the transport never receives null. The casts are probably left over from when `toDeltaArray` returned `Object[]`. If it is now generic on the typed array passed in, in the style of `Collection.toArray(T[])`, it already returns `X[]` and the casts do nothing. I still need to confirm that signature in the list class, because dropping a cast that is actually needed would break compilation.

I will only remove the casts. The null check, the `deltaSize` condition, the `inPlugin` argument and the empty-array fallback stay exactly as they are. The same cleanup applies to every class with this pattern, for example `ArchivedNumberRange`'s association list, so the codebase stays consistent. Runtime behaviour should not change. A test can still check that a list with deltas yields a correctly typed array of just the delta items, and that a null or unchanged list yields an empty array rather than null.